Several drawing and utility classes are full of casts that do nothing: values are cast to the type they already have, `null` is cast to an array type, a node is downcast only to call methods it already has, and a literal `0` is cast to `int`. These trigger compiler and IDE warnings and make the real conversions hard to spot. The code should read cleanly and compile without these warnings. Drawing, clipping and XML output must behave exactly as before.

In `KRichGraphics`, several spots cast values to the type they already have. The clip-rectangle code wraps `Math.min`/`Math.max` results in `(float)` before passing them to `realToDevX`/`realToDevY`. The clip reset casts `mDimension.width` and `mDimension.height`, which are already ints, to `int`. `bias` is initialised with `(int) 0`. The per-character string fitting casts `UserSizeLength` to float for the `dot_per_mm_str` ratio and casts `x` to float for `dotx`. None of these should change the result. They only add noise and warnings, so I plan to drop them rather than add suppressions.

The one place I have to check before removing a cast is `dot_per_mm_str`. `temp_str_length_size` is an int, because it is built with an `(int)` cast. So `(float) UserSizeLength` is the only thing keeping that division in floating point. If `UserSizeLength` were an int, dropping the cast would silently turn it into integer division and break the character spacing. I will confirm `UserSizeLength` is already a float first. Likewise, the coordinate parameters of the clip method are probably already float, or `realToDevX` accepts the wider type. Otherwise removing the `(float)` would not compile, so the compiler guards that case.

The same cleanup applies elsewhere. `TreeView` casts `getValue()` to int. `ImageTool` casts `null` to `int[]`. `XMLWriter` downcasts to `ObjectNode` just to call `getObject()` and `getName()`, which the base node type apparently already provides. A useful test renders a fitted string and a clipped region and checks that positions and clip bounds match current output. That especially pins down `dot_per_mm_str` with a length that does not divide evenly.